The shared logging and toast helpers have names that say little about what they are, and they don't match the plainer naming used by other common utilities such as the preferences helper. New contributors have trouble finding them, and the names read as leftovers. The helpers are getting clearer, conventional names across the whole app. Every caller must move to the new names, including the Agora RTC manager, so the project still builds. Logging and toast behaviour must stay exactly as it is: same tags, same messages, same levels, same toasts under the same conditions.

Right now `AgoraRtcManager` imports `NineLogger` and `ToastUtils2` from `com.lorrarel.main.common.util` and uses them everywhere. The engine event handler logs through `NineLogger.logWarnWithTag` in `onUserJoined`, `onError`, `onJoinChannelSuccess`, `onUserOffline`, `onWarning` and `onLocalAudioStateChanged`. The network-quality callback calls `ToastUtils2.showLongMessage` when rx or tx quality is `QUALITY_VBAD` or `QUALITY_DOWN`. The rest of the class uses `logWarnWithTag` or `logDebugWithTag`: join and leave, role switching, the push timer, bitmap conversion, volume, init and destroy. The file already imports `AppPrefs`, so its preferences access matches the new naming and needs nothing here.

The utilities are being renamed project-wide. The logger becomes `LogUtil` and the toast helper becomes `ToastUtil`, alongside renames like `AppCnfSpHelper` to `AppPrefs`, `GlideImageLoader` to `ImageLoader`, and the HTTP client and callback classes. Once the old classes are gone, this file won't compile until its imports and call sites move over. So the work here is mechanical: swap the two imports and change the receiver on every call, leaving the method names, arguments and tags alone.

I could leave a typealias or a thin deprecated `NineLogger` wrapper that forwards to the new class, so untouched files keep compiling. I'd rather not. The point of the rename is to have one name per helper, and a leftover alias would keep the old name alive indefinitely. The number of call sites is manageable, so changing them directly is cleaner. The other changed files, `AccountTencentRtcManager`, `DifferentValidationActivity` and `ZhiFuActivity`, take the same direct approach, and this file should match.

The call sites only stay as they are if the renamed classes keep the same member names and signatures: `logWarnWithTag(tag, msg)`, `logDebugWithTag(tag, msg)` and `showLongMessage(msg)`. Elsewhere I also see `logWarnSafe`, `showMessage(context, msg)` and `showToastMessage(context, msg)` used on the new names. I still need to confirm in the utility sources that these are plain renames with no changed overloads. One log call spreads its tag and message over two lines, in the bmp2Yuv message, and another concatenates across lines, in destroy. Those just need the receiver swapped. The hard-coded tags `"WheelAgoraManager"` and `"AgoraUserMicExpandManager"` differ from `tag`, but changing them is outside a rename, so they stay as they are. The same goes for every message string and format argument. Log output should be byte-for-byte the same, so nothing that filters on these lines breaks.

Beyond this file, every other caller of the old names has to move in the same change, or the build breaks. That covers the RTC managers, activities and the payment screen, plus files I haven't opened yet. A project-wide search for `NineLogger`, `ToastUtils2`, `AppCnfSpHelper`, `GlideImageLoader`, `NsHttpCallback` and `NsOkHttpClient` should come back empty when I'm done. Any ProGuard/R8 keep rules or reflection that names these classes probably also needs a look.

For verification, the main check is that the project compiles and the search above finds no old references. Behaviour should then be checked rather than assumed. A test or manual run should confirm that a very bad or down network quality for uid 0 still shows the long toast asking the user to check the network. It should also confirm that a remote user's bad tx quality still shows the "对方网络不佳" toast. Join, leave and role-switch logs should still appear at warn or debug level under the same tags.